The settings row composable's parameter names no longer match how the settings screen uses it or how other code calls it. The second line under the title shows a setting's current value, not a description, and the optional toggle shows whether a setting or permission is set, not a generic "checked" state. The shared preview content already calls the row with names the composable does not accept, so it fails to compile. Rename the parameters to `value` and `isSet`, and update every caller to match, so the row reads clearly and builds again. Rendering and behaviour stay the same.

Today `SettingsItem` takes `title`, `description`, an optional `isChecked: Boolean?` and an `onClick` that defaults to a no-op. The title and description are drawn as two stacked texts. A toggle appears only when `isChecked` is non-null. Its own comments say that with null the row is not clickable, so `onClick` is never called, and that the `Toggle` keeps no state, so the thumb moves only when the caller passes a new value. The trouble is naming. The shared preview content passes `description` and `isEnabled`, and `isEnabled` does not exist on the composable. The settings screen probably shows things like permission status or chosen regions in that second line, so "description" is misleading there.

I could make the callers use `isChecked`. I would rather rename the composable's parameters to `value` and `isSet`, because that wording fits the settings domain and how the row is actually used. It also lets every call site converge on one vocabulary. Behaviour does not change: null still hides the toggle, and the toggle still stays stateless. The lineHeight expressions multiply a Float by `sp`. That probably needs the top-level `times` operator from the unit package, so I make sure it is imported rather than relying on it resolving some other way.

Everything else that names these parameters has to change with it. That covers the file's own three previews, the shared preview content (including its comment about the null case), and the settings screen call sites, which I still need to check. Positional callers keep compiling, but I'll look at them anyway. A test should pin down that a null `isSet` shows no toggle and that true and false render the matching toggle state. It should also check that tapping calls `onClick` without the toggle flipping until the caller passes a new `isSet`.